On the TV purchase screen, pressing Pay produces a payment block: a title, a QR code, the payment link and the amount. That block sits below the page's buttons, and nothing in it can take focus. On a short screen it can therefore stay below the fold or show only partly clipped, and the user has no clear way to reach the QR code they need to scan. The same can happen to the status message shown under the page. When either appears, it should scroll fully into view by itself. A screen test should guard this on a TV-sized landscape display.

Today `PaymentPage` emits the title, then a row with the QR image and a column holding the URL and the formatted amount. If `payment.success` is false it returns early. Below the page, `ConnectionScreen` shows the optional `message` as a plain `TvText`. On a TV a scrolling container probably follows focus. The buttons take focus and these texts never do, so after Pay the focus stays on the buttons and the new content can land off screen or cut off at the bottom edge.

One fix the code suggests is to make the payment block focusable and move focus to it, in the spirit of `dialogFocus`. That would add a focus stop that means nothing to the remote and would pull focus away from the buttons the user may still want. Another is to thread a scroll state down and scroll by hand, which ties the page to its container. I prefer a small modifier next to `dialogFocus`, `bringIntoViewOn(key)`. It holds a `BringIntoViewRequester`, and in a `LaunchedEffect(key)` it waits one frame with `withFrameNanos`, so the element is laid out and has bounds, then calls `bringIntoView()`. Any scrollable ancestor handles the request, and focus stays where it is. The API is marked experimental, so the function opts into `ExperimentalFoundationApi`.

To give it one target, I wrap the payment content in a `Column` with `spacedBy(16.dp)` and put the modifier on that column, keyed on `payment`. The whole block, QR code included, then comes into view, not just its first line. A new payment object scrolls again, and the early return for an unsuccessful payment means nothing is requested then. The message text gets the same modifier keyed on `message`, so each new message is brought into view as well.

The screen test needs to reproduce a short landscape TV, so I pin the Robolectric config to qualifiers `w960dp-h540dp`. There is a catch in how the test reads the tree. A scroll moves content without a layout request reaching the window, so idling the looper alone can leave stale bounds. `nodes()` should call `measureAndLayoutForTest()` on the root before reading semantics, which needs the `ExperimentalComposeUiApi` opt-in. The test already has two copies of a poll-until loop (500 rounds of idling 20 ms and sleeping 20 ms). I fold them into one `waitFor` helper, since the new step needs two more waits.

The new step continues from the refused-discount check. It clicks the secondary button back to the plans, waits for "ZARINPAL" to appear, clicks it and clicks Pay. It then finds the node whose text contains "/pay/" and waits until its `boundsInRoot` has a non-zero height. The assertion is that this visible height equals the node's own `size.height`, meaning the link is fully on screen rather than merely present in the tree or clipped at the fold. That is the property the fix is about. Checking only that the link text exists would pass even before the fix.

I also update the class doc to mention the payment block. The stub server presumably already answers the Pay call with a successful transaction and a URL containing "/pay/". That still needs a look, because the new wait depends on it.